The colour-space check in RemoveImagesFromPDF compares the string returned by determinePrimaryColorSpaceAsRGB against "RGB" using ==. That compares references, not text. An RGB document can therefore be sent down the CMYK branch, depending on how the string was produced. The check should rely on the actual text. The image-identifier helper should also be tidied so it reads clearly and uses its own values consistently.

In RemoveImagesFromPDF the colour is chosen by comparing the result of BTPDFA3bIntentHandler.determinePrimaryColorSpaceAsRGB(document) with "RGB" using ==. That only works when the helper happens to return the interned literal. A string built at runtime, for example from a PDF name or concatenation, fails the test, and the document silently falls into the CMYK branch. I'll make it "RGB".equals(...) with the literal first, so a null return also lands in the CMYK branch instead of throwing. That keeps the documented rule: RGB when the helper reports "RGB", CMYK otherwise. equalsIgnoreCase would change that rule, so I'm not using it. A test should feed a runtime-built "RGB" (new String) and confirm the RGB path is taken, and also cover null and a non-RGB value.

While here, generateImageIdentifier declares width, height and bitsPerComponent as zero and assigns them inside a bare block. It then calls image.getBitsPerComponent() a second time in the format call instead of using the local. I'll initialise the locals directly, use bitsPerComponent in the format, and return the String.format result without the temporary. The output format "Page%d_Size(%dx%d)_BitsPerComponent(%d)_ImageCounter(%d)" stays identical. A test should pin the documented example: "Page1_Size(322x322)_BitsPerComponent(8)_ImageCounter(3)". The same duplicate-getter cleanup applies to PDFImageExtractorEngine, and the small redundancies in the validators go along with it.